Several Robolectric tests need a signed-in user who has finished every onboarding step before they start MainActivity. Each one sets this up itself: the dashboard test has a private helper, and the handover, craving and diary tests copy the same block of preference and user-preference writes plus a fake access token. The copies have already drifted apart, for example in whether the token is set. I want one shared way to seed that state, optionally with a chosen programme, that every test uses. Then a change to what "onboarded" means lands in one place and all tests pick it up.

Right now the dashboard test has a private `seedUser(Program)`. It writes the signed-in flag, the app, coach and biometric onboarding flags and today's daily-motif date into the `AppPreferences` data store. It then replaces the `UserPreference` with one built around the given programme, using `program.getStart()` as the start date and `List.of("health")`. It runs both writes through the test's own `block` helper. `startDashboard` calls it and then sets a Bearer token on the app's `tokenManager`. The handover, craving and diary tests repeat the same writes inline, each pulling the component from the application and calling `runBlocking` directly. I move all of this into one shared test helper. It gets the component from `RuntimeEnvironment`, works out today's date itself, and sets the token. It has a no-argument form for the default smoke stop (started three days ago, ending in twenty) and a form that takes a `Program`, which the dashboard test needs for its own programmes.

Putting the token inside the helper means callers cannot forget it. One edge case follows from that. `bonusAndBookedAppointmentCards` used to call `seedUser` without a token. It now gets one before it registers a voucher through the stub `server`. That flow probably replaces the token when it signs in, but I still need to check that the test does not depend on starting without one. The helper also uses `LocalDate.now()` for the motif date rather than the test's `today` field. That only matches if the field is also taken from the system clock, which I have to confirm.

With `seedUser` gone, `startDashboard` shrinks to the shared seed call plus building MainActivity. Some imports in the dashboard test, such as `MutablePreferences`, `UserPreference` and `Token`, may no longer be used and should be cleaned up where the compiler allows. The existing tests are the check here: handover still has to reach MainActivity, and the dashboard, craving and diary tests still have to render with the seeded programme.